The Facebook binding screen checks the Graph response with a bare 200, and the notification code elsewhere compares against bare API numbers. Readers have to guess what these magic numbers mean. The checks should say plainly what they test, with no change in behaviour.

In BindingToFaceBookActivity, after the Graph request completes, the callback reads `response.getConnection().getResponseCode()` into `responsecode`. Only when that equals 200 does it read `id` and `name` from the JSON and go on with the binding. The literal works, but it does not say it means "HTTP OK". The sibling SwitchsToFaceBookActivity has the same check, and the notification services compare against raw API levels, so I'll bring them all to named constants together.

For this file I compare against `HttpURLConnection.HTTP_OK` and import `java.net.HttpURLConnection`. The constant equals 200, so behaviour is unchanged. Any other code still falls through to the existing non-success path. I'm not touching the JSON parsing or the `finish()` branch. I also won't make success a 2xx range, because that would change behaviour, not just readability. A test should confirm that a 200 response still binds and a non-200 response still takes the failure path.